The public methods on the CYVELIXConfig SDK entry point have misleading or meaningless parameter names. The app ID argument of initUser and initUserWithoutPassword is called endUserToken. The push token in saveToken and deleteToken is called userToken, though it identifies the device. The help-center screen selector is just i, and the log switch is also i. Integrators read these names in IDE hints and Javadoc and can pass the wrong value. Please give these parameters names that say what they are, with matching Javadoc. Signatures and behavior must not otherwise change.

Right now initUser and initUserWithoutPassword take a String named endUserToken, and the first thing each does is pass it to userInfo.setAppId. The Javadoc even says 应用ID (application ID), so the name contradicts both the docs and the code. saveToken and deleteToken take userToken and forward it to AttachmentDownloader.saveToken and deleteToken. openHelpCenter switches on an int called i, and per its comment 0 and 1 open HelpCenterActivity, 2 opens HelpCenterTypeActivity and 3 opens HelpCenterTypeChildActivity. setLogEnabled takes a boolean i and forwards it to KF5Application.getInstance().setLogEnabled. None of these names tell a caller what to pass, and for the app ID the name points them the wrong way.

The fix is a pure rename, done consistently across the parameter, its uses in the method body and the @param tag. The names are appId for the two init methods, deviceToken for the two token methods, screen for openHelpCenter and enabled for setLogEnabled. I choose deviceToken over something like pushToken because it names what the caller holds without assuming which push service produced it. It is probably a device or push registration token, though I should check what AttachmentDownloader actually does with it. I could instead introduce constants or an enum for the help-center screens. That would change the public signature and break integrators, so it is out of scope. The existing comment noting that values outside 0 to 3 leave the intent without a target class stays as it is, and I am not changing that behavior here.

Java parameter names are not part of the binary or source signature. Callers compile unchanged, and overload resolution is untouched because the types and order stay the same. Since the SDK's documented surface is the Javadoc, updating the @param tags together with the names matters as much as the rename itself. A stale @param would produce a Javadoc warning and keep the confusion alive.

The one thing I should check elsewhere is whether any README, sample app or generated docs refer to these parameter names. Code calls stay fine, but prose or sample snippets mentioning endUserToken should be brought in line. I also want to confirm that nothing inside these methods shadows the new names. appId, deviceToken, screen and enabled do not collide with locals in the bodies I am touching.

Testing needs little beyond making sure the project still compiles and existing callers build. If there is a unit test, it should pin down that the value passed as appId reaches UserInfo.setAppId and that the string given to saveToken and deleteToken is forwarded unchanged. It should also check that each screen value from 0 to 3 resolves to its documented activity, since a rename slip in the switch would be one way this change could alter behavior.